Several loader methods in FindViewModel store a repository result in a local variable named `result`, then use it on the very next line only to begin an `.onSuccess` chain. The extra line adds nothing and makes these methods harder to read. The pattern should be tidied in all four places, with no change to behavior.

Four places in FindViewModel follow the same pattern. Inside `viewModelScope.launch`, the code builds `params`, calls one of `getColorRingsSpecialList`, `getDailyRecommend` or `getRingList` on the repository, and assigns the return value to `val result`. The next statement is just `result` followed by `.onSuccess { ... }`. In every case `result` has no other use. There is no logging, no branching and no second chain on it, so the temporary only splits one expression across two statements. The cleanest fix is to start the chain directly from the repository call. That is a purely local edit, and the suspend call still runs inside the same coroutine.

I'm not adding a shared helper to fold the four blocks together. The `onSuccess` lambdas map three different response types into `RingtoneBean`, so a common abstraction would need more work than this cleanup justifies. Behavior does not change: the same call runs with the same params, and the same handlers receive the result. Because of that, no new test is needed, and the existing ViewModel tests should pass as they are. The two `getRingList` sites look alike, so I'll check that I edit each one exactly once.